The send-order details dialog takes an integer it calls an order id. In fact that value identifies a sending, and the dialog uses it to load every order that belongs to that sending. The current naming misleads anyone opening the dialog or reading the loading code into passing or expecting a single order's id. Callers should see that the dialog expects a sending identifier. The dialog's behaviour must not change.

Right now SendOrderDetailsDialog.newInstance takes an int named orderId. It stores it in the arguments bundle under the key constant ARG_ORDER_ID, whose value is "id". It reads it back in onCreate into a field called orderId. It passes it to OrderRepository.loadOrders, and the results go into an OrderAdapter list. A call that loads many orders is really keyed by the sending they belong to, so "order id" is the wrong name everywhere the value appears. That invites a caller to hand in an individual order's id.

I'll rename the parameter, field and constant to sendingId and ARG_SENDING_ID. The bundle key string stays "id", so any saved instance state or restored fragment arguments still resolve. No compatibility shim is needed for that. The public newInstance(int) signature keeps the same type, so callers compile unchanged. Callers probably still deserve a look to confirm they actually pass a sending id. A test only needs to pin down that the value given to newInstance reaches loadOrders unchanged.